In chat messages that show a shared location on a map, tapping the map starts Google Maps navigation to wherever the finger landed, not to the location that was shared. Navigation should always go to the shared location, so recipients reach the right place.

Both map click handlers in ChatAdapter, the onMapClick at the first site and the similar block further down, build a "google.navigation:q=" URI from the `point` argument. That argument is the coordinate under the tap, so the target moves with the touch position. There appears to be a `latLng` value in scope that holds the message's location. It is nullable, probably because it is set only once the location data is bound. I therefore use `latLng ?: point`, which prefers the stored location and falls back to the tap point so there is always a target.

The rest stays as it is: the Locale.ENGLISH formatting, so decimals use dots, the intent construction and the Maps package. I still need to confirm that `latLng` is assigned for each holder and reset on rebind. A recycled holder must not keep an earlier message's coordinates. A test should tap away from the marker and check that the intent URI holds the shared coordinates. A second case should cover `latLng` being null.